In BluetoothControl, three spots carry redundant code. The GATT cache refresh helper copies this.gatt into a temporary and stores the reflection result in a local only to return it. The course-name and free-course-name parsing call toString() on a value that is already a String. hexToUnicode boxes every char into a Character through the deprecated constructor just to append it. I want these cleaned up so the code is easier to read and no longer uses the deprecated boxing. Behaviour must stay exactly the same.

The refresh helper, when this.gatt is non-null, copies it into currentGatt. It uses that copy only to look up the hidden "refresh" method by reflection, then invokes the method on this.gatt anyway. It unboxes the Boolean into a local, refreshed, and returns it. The temporary and the local add nothing, so I can call getClass() on this.gatt directly and return the unboxed result straight away. The null check, the refreshMethod != null guard and the catch that logs "刷新蓝牙缓存出现异常" all stay as they are, so the fallback path doesn't change.

hexToUnicode reads the string in 4-character slices. It parses each slice as base-16 into a char and appends new Character(b).toString() to a StringBuilder. Appending the char directly gives the same output without allocating a wrapper and without the deprecated constructor. The method already returns sb.toString(), so the callers that build courseName and freeCourse don't need their extra .toString() before trim().replace(" ", ""). I'm keeping the trim and space removal, since the comment says spaces are stripped from the name. A remaining quirk, which I'm not touching: a payload whose length isn't a multiple of 4 makes substring throw.

Nothing outside this class needs to change. A test should check that hexToUnicode returns the same string as before for a few payloads, including non-ASCII code points and padding spaces. It should also check that the course-name results after trim and replace are unchanged. A separate check should confirm the refresh helper still takes the exception fallback when reflection fails.